In the chat list, a received tea-apply message with no relation data can show stale result, agree or refuse buttons left over from another message, because recycled rows keep their old state. Such messages should show none of those buttons.

Right now the convert code for ItemChatMsgApplyTeaReceiveBinding returns early when entity.rel is null. Nothing touches btnResult, btnAgree or btnRefuse in that case, and the comment says so outright: the buttons keep whatever state they already had. Rows are bound through a recycling helper, so a view that last showed a message with a relation can carry a visible result or agree/refuse button into a message that has none. Tapping those buttons would then act on the wrong context.

The fix is to hide all three buttons explicitly before bailing out in the null branch. I'm keeping the early return rather than restructuring around a default relation, because the rest of the block reads rel in several places, and hiding the buttons is the correct state when there is no relation. The non-null path, driven by getResultBtnVisibility(true) and the text setup, stays as it is. A test should bind a row that has a relation with visible buttons, then rebind the same row with a null rel, and check that all three buttons are GONE.